The article-category screen has several reliability problems. Sharing an article to WeChat opens a network stream for the thumbnail image and never closes it. In one share path the source image is always recycled after scaling, which can break the thumbnail when the image is already the target size. Showing and hiding the fragment quickly can start overlapping category requests that append duplicate tabs. A response that fails partway through parsing can leave half-filled tab data that blocks later retries. Sharing and tab loading should behave predictably without leaking resources or duplicating tabs.

Two share handlers build a thumbnail with BitmapFactory.decodeStream(new URL(shareImgUrl).openStream()). The stream is handed straight to the decoder and nothing closes it, so each share leaves a connection stream open. I'll open it in a try-with-resources block, decode inside it, and let the block close the stream whether decoding succeeds or throws. Any exception still reaches whatever handling already surrounds these blocks. I'll need java.io.InputStream imported.

After decoding, the first handler calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then recycles the source unconditionally. createScaledBitmap can return the same instance when the source already has the requested size. In that case recycling the source also recycles thumbBmp just before bitmap2Bytes reads it. So I'll recycle only when thumbBmp and bitmap are different objects. The second handler never recycles, so it only needs the stream fix. I won't add recycling there, to keep this focused.

In onHiddenChanged, getArticleType is called whenever the fragment becomes visible with no fragments yet. The comment there says getArticleType appends to the lists. That means a second show before the first response arrives fires a second request, and both responses append, giving duplicate tabs. I considered cancelling by tag, since the request is tagged with this. A simple in-flight flag is clearer, though, and doesn't throw away a response that is about to arrive. isLoadingTypes will be set when the request starts and cleared at the top of both onError and onResponse. The visibility check will skip the call while it is set. Clearing the flag first in onResponse means a parse failure still permits a later retry.

The catch block in onResponse is empty right now. If parsing throws after some entries were already added to mTabEntities, ids, shareContents or mFragments, the lists stay partly filled. mFragments may then be non-empty, so the retry check never fires again, and the user is stuck with a broken tab set. When pagerAdapter is still null, nothing has been bound to those lists yet. So I'll clear all four in that case and leave the next show to start a fresh load. If the adapter already exists, the earlier data is live and I'll leave it alone. I should confirm that all four lists are always initialized before this runs. The visibility check allows mFragments to be null, and calling clear on a null list would crash.

Tests should cover a few cases. Hiding and showing twice before a response arrives should issue only one request. After onError, showing the fragment again should request again. A malformed response that throws partway should leave empty lists and allow a retry. On the share side, a source image that is already 150 by 150 should still produce valid thumbData. And the input stream should be closed after decoding, including when decoding throws.